The necktie stage still carries names that don't fit it. The tie sprites, their target figures and the start and end position tables are all called "ribbon", although nothing on this stage is a ribbon. The daddy and boy arms get hard-coded tags 2000 and 2001, even though functionEnd finds them through TAG_ARM plus the figure index. There is also leftover dead code in the return and touch-end paths. I'd like the names to describe neckties, the arm tags tied to TAG_ARM, and the dead statements dropped, with the stage behaving exactly as it does now.

Today NecktieLayer keeps its draggable ties in imgRibbon and the figures they land on in imgRibbonTarget. Their home and landing spots live in RIBBON_START_POS and RIBBON_END_POS. Index 0 is the daddy and index 1 is the boy across all of these and stageObj, as the class comment says. Everything works, but every reader has to translate "ribbon" into "necktie" while following the grab, drop and finish paths. Sibling stages have the same problem: Queen uses RIBBON_* for a stick and a crown, and Orange uses FLOWER_* for oranges. I'm straightening those names out in the same pass, so this stage should read the same way.

The arm tags are the part I care about most. functionEnd looks up getSpriteByGameLayer(TAG_ARM + selectIndex) and removes that sprite. The arms are tagged with the literals 2000 and 2001, and the comment warns they "must stay 2000 and 2001". That link only holds while TAG_ARM happens to equal 2000. If someone changes TAG_ARM, the lookup finds nothing and obj.removeSelf() fails on a null. Tagging the arms TAG_ARM and TAG_ARM + 1 makes the link explicit, and the comment can say so. I'm keeping the two calls explicit rather than putting the arms in an array and looping. It's only two sprites, each with its own position and animation name, and a loop would hide the daddy-then-boy order the comment relies on.

Two dead statements go as well. In returnObject, the local StageObject obj = stageObj[selectIndex] is never read. The method only removes the dragged copy, shows the hidden original again and sets isClickable. In ccTouchesEnded, the first line calls CCDirector.sharedDirector().convertToGL on the event point and throws the result away. The rest of the method works from selectSprite and its user data, never from that point. Removing the call changes nothing, and I'm removing the same discarded call in Queen and Orange. After that, the CCDirector import may be unused in this file, so I need to check whether anything else here still references it before deciding whether to drop it.

The renames are mechanical, but the position tables are public static. Before renaming RIBBON_START_POS and RIBBON_END_POS, I need to search the project for outside references to NecktieLayer's fields. Queen and Orange have their own copies, so those don't count. The compiler will catch any miss, but I'd rather know up front. The coordinate values stay the same: start points (96, 290) and (164, 405), end points (630, 149) and (371, 138). The angles and groundPos are also unchanged. imgNecktie and imgNecktieTarget stay private arrays of length 2, so only this class is affected by those renames.

A few details have to survive the rename. The drop test still compares the dragged copy against imgNecktieTarget[index], where index comes from the tie's own object, so the daddy tie can still only land on the daddy. The miss branch still returns to the start slot for obj.getIndex(). The completion pulse still runs scaleAndReverse on both targets with checkComplete. The class javadoc lists the arrays by name, so it needs the new names too.

For checking, the game needs to play exactly as before. A test should confirm three things. First, the daddy and boy arms carry tags 2000 and 2001, which now equal TAG_ARM and TAG_ARM + 1. Second, dropping each tie on its figure removes that figure's arm and swaps in the dressed body. Third, a missed drop sends the copy back to the same start coordinate and shows the original again. Ideally the tie positions at setup and after a miss would be asserted against the unchanged coordinate values.